The maximum length for a process display name is hard-coded as 254 in ProcessTranslations. The same limits for process names and workflow data object names are also repeated as bare numbers across validators and ProcessAdmin. Each limit should be defined once and shared, so the check and the error-message argument always agree and a change happens in one place.

Right now ProcessTranslations rejects a trimmed display name whose length is greater than 254. It then passes the name, its actual length and the same literal 254 as arguments to ID_PROCESS_DISPLAY_NAME_EXCEEDS_ALLOWED_LENGTH. Because the number is written twice, the check and the message can drift apart if someone changes one of them. I'm moving all of these limits into WorkflowConstantsPDT, which already holds workflow constants like kValidationError. That covers the display name, the process name (also used for subflow references) and the WDO name (75).

I'm keeping the display-name limit as its own constant, separate from the process-name one. They share the value 254 today but are different concepts. The comparison stays strictly greater-than, so a name of exactly 254 characters still passes. In ProcessAdmin the argument was a long literal, so there I cast the int constant to long so the argument type stays the same. A test should show that 254 characters is accepted, 255 is rejected, and the third message argument reads "254".